When two people in the organized archive export have names that sanitize to the same string (for example two people both called "Person 1"), both are written under one folder name, so entries collide or merge. Each person needs a distinct folder in the zip.

Right now, inside the ZipOutputStream block, each person's folder name comes from replacing every character outside letters, digits and underscore with an underscore. Two people with the same name, or with names like "A.B" and "A B", end up with identical folder names. Their photos then get the same entry names, such as Person_1/photo_1.jpg. A zip stream usually rejects a duplicate entry, and at best the contents would be ambiguous. I don't want to key folders on person.id, because readable names are the point of the archive.

My plan is to keep a set of folder names already used in this export. The first person keeps the plain name. Later collisions get a suffix, trying _2, then _3, and so on, until the name is free. A suffixed name could itself match another person's base name, and looping on the set covers that case. The test should add a second "Person 1" and expect separate Person_1/ and Person_1_2/ folders.